On the melody screen, pressing play, then pause, then play again creates a fresh media player each time, but the previous player is only stopped, never released. Each toggle leaves a native player holding resources. Replaced players should be released properly, and the melody screen test should confirm that playback resumes and that the old player is actually freed.

Today the play toggle listener stops `activity.mediaPlayer` and then assigns a new player from `MediaPlayer.create` using the tune's resource. The old instance is dropped without `release()`, so every play-pause-play cycle can leak a player. The fix is to release the old player right after stopping it, before the new one is made. I keep the existing try/catch behaviour, where a null tune throws and the catch swallows it. I considered reusing one player and seeking back to the start instead of recreating it, but the listener is built around making a new player per play and setting its volume from the slider. Adding a release matches that shape with the least disruption.

The test should cover the real sequence. In the melody screen test, after choosing "Siren", Robolectric's player needs a duration to report playing, so I'll give every melody a 5000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. I press play, keep a reference to the first player and assert it is playing. Then I press twice more, for pause and play. The first player's shadow state should be `END`, which is what release produces, and the new `play.mediaPlayer` should be playing. That pins down the release of the replaced player without depending on how pause itself is handled. It needs `assertTrue` and `ShadowMediaPlayer` imports.